Operators cannot take an IP exit out of service temporarily. Today an exit can be created, edited or deleted, and deleting loses its details. We want a stop flag that can be set and cleared through the existing IP exit task, so an exit can be stopped and later restored with its details intact. The flag must show on the exit resource and must survive a restart, which means it has to be kept in the saved IP list alongside area, operator, mark and group. Old saved data without the flag should load as not stopped.

The IPExitHandle task handler switches on the task method. The visible branches handle removal: removeResource on the task id, then save(context), which rewrites "ips.json" from every resource. The JSON written for each exit holds id, IP, area, operator, mark and groupid. The loader reads the same fields back with optString and builds IPExitImpl objects for initializer.putResource. Nothing records whether an exit is paused. The only way to take one out of use is to remove it, and that throws away the metadata.

I'll give the exit a boolean stopflag. IPExitImpl and IPExitTask each get isStopflag and setStopflag, and the IPExit interface exposes the getter. In the handler I add a case 3 that follows the modify pattern: modifyResource on the task id, setStopflag from task.isStopflag(), postModifiedResource, then save. One method that carries the target state covers both stop and restore. The caller sends true or false, so I don't need two extra method codes. A full modify task could also carry the flag, but then a pause would need every other field sent back. A dedicated case touches only the flag.

For persistence, save writes "stopflag" and the loader reads it with optBoolean("stopflag"). optBoolean returns false when the key is missing, so existing ips.json files load with every exit active, which is the safe default. I'm also moving this file onto the slimmer generic signatures for SimpleTaskMethodHandler, OneKeyResultProvider, OneKeyResultListProvider and OneKeyResourceProvider. The other services are changing the same way, so this file has to follow to keep compiling. FindIPExit keys on String. I still need to check whether callers that pick exits, such as FindIPExitListByGroupId's consumers, should skip stopped exits. That probably belongs in a separate change.

Edge cases: if case 3 gets an id that doesn't exist, modifyResource probably returns null. I should check how the other modify branch deals with that before relying on it. Tests should cover four things. A case 3 task with stopflag true should set the flag and write it to the saved JSON. A second task with false should clear it. Reloading should give back the persisted value. JSON without the key should load as not stopped.